On the scan settings page, tapping the rows for real-time scanning, app privacy scanning, PUA Cleaner and SD card scanning does not reliably flip their switches. The tap handler refers to switch views by names that do not match the ones the page actually binds and renders. Tapping any of these four rows should toggle the same switch the page shows, so that the visible state, the stored setting and the page's refreshed view stay consistent. All other behaviour of each tap should stay as it is.

The click listener dispatches on pAction. For the real-time (0), app privacy, PUA Cleaner (9) and SD card (8) rows, it inverts a switch on pFragment.binding through safe calls, so a missing binding skips the assignment. The branches reach realtimeScanSwitch, appPrivacySwitch, puaCleanerSwitch and storageScanSwitch. The fragment now renders stored state through realtimeScanCheck, appPrivacyScanCheck, puaCleanerScanCheck and sdcardSwitchCheck, which are probably the properties the ScanSettingsBinding actually exposes. So the listener and the renderer disagree about which views are the toggles. At best a tap flips a control the page never updates. More likely the listener does not build at all.

I could rename the binding properties to match the listener instead. But the fragment's rendering code sits on the Check names already. Changing the four references in the listener is the smallest change that lines everything up.

The rest of each branch stays untouched. The comments about OnCheckedChangeListener still hold. The SD card branch still calls viewModel.refreshState() after flipping, and the app privacy branch keeps its existing order of flipping first and consulting the license afterwards.

One thing needs a look. The collector now sets isChecked on these same views whenever state arrives, which also fires their checked-change listeners. I should confirm that this does not loop back into another write or refresh.

A test should check that a tap on each of the four rows inverts the matching *Check view, and that the SD card tap triggers a state refresh. It should also cover a null binding, which must neither crash nor change anything.